On a phone-sized screen the EMI Calculator shows the monthly EMI, but its pie chart beneath it draws nothing. After a calculation, the chart should split the loan into interest and principal slices in their real proportions. For the loan this test enters, that is roughly 6 : 94. The chart is the screen's visual summary of where the money goes, so a blank chart leaves users without that breakdown. A test should hold this in place.

Today `emiOfALoanAndItsYearlySchedule` opens the EMI Calculator at w360dp-h720dp and fills in the fields. It checks that the EMI view is on screen above the fixed-size chart and that `totalLabel` reads "Monthly EMI". It then taps `calculateButton` to reach the yearly schedule. Nothing looks at what the chart paints, so a chart that draws nothing still passes. I still need to find out why it is blank. Probable causes are that the chart never gets its data, or that it gets data before it has a size, or that its slices come out with no sweep. I'll fix that in the fragment or the chart.

To pin the fix, the test needs to look at real pixels. Robolectric's legacy canvas doesn't rasterize, so I'm switching this one test to native graphics mode. In the test I'll draw `pieChart` into an ARGB bitmap and count the pixels that exactly match each slice colour. That means the fragment has to expose its slice colours in a form the test can reach.

I'm comparing the ratio interest / (interest + principal), not raw counts. The ratio doesn't depend on the chart's pixel size or on the background around it. Anti-aliased edges and any labels drawn over the slices won't match either colour exactly, so I'm allowing a tolerance of 0.015 around 0.06. If the chart has zero width or height, creating the bitmap will fail. In that case the test fails loudly, which is what a layout regression deserves. The rest of the test stays as it is: the EMI placement checks and the schedule columns.